The project summary screen no longer builds against the rest of the app. It still reads drawables and layouts through the old separate resource holder classes and looks projects up through the old project cache class. It also overrides response and callback methods under names the base activity and the map-result interface no longer use, and it reaches the action bar through an accessor that is gone. Other screens are moving to the same names. The screen should compile again and behave as before: same toolbar action, same layout, same project lookup and fallback, same handling of replies and map results.

Right now the summary screen takes its resource ids from DrawableRes and LayoutRes. DrawableRes.main_menu_logo is used twice. Once it is the icon for the toolbar action added when there is no parent activity. Once it is compared against the clicked view's Integer tag to decide whether to call uploadProfileImage. LayoutRes.project_summary_layout is what onCreate passes to setupContentView. The other screens changing alongside, such as ColleagueProfileView, are dropping these holder classes in favour of the generated R class, so this file has to follow. The two uses of main_menu_logo have to change together. The click handler only works if the tag it reads back equals the id the action was added with, and once both refer to R.drawable.main_menu_logo they match again.

I could keep thin holder classes that forward to R so this file stays as it is. But the neighbouring files import R directly, and a second path to the same ids only invites drift. One source of ids is simpler, so I use R here too.

Project lookup goes through ProjectCache.getProject(projectId). If that returns null and EngageCache.projects is non-empty, it falls back to ProjectCache.findProject over that list. I move both calls to TeamsCache and keep the null check, the emptiness check and the order unchanged. The later "project == null" branch in onCreate still has to fire when neither lookup finds the project. I should still check that TeamsCache's findProject takes the same list and id arguments and returns null on a miss, as the old one did.

The reply hook is currently onCacheModified(Request2), and it calls into super under that name. The base class now calls it intercept, probably through the Interceptor2 contract the other screens use, so I rename the override and both super calls. The logic inside stays the same: the request code still travels in response.timeout, and fromCache still picks the branch. Likewise, the class implements MapResultCallback, and the method that interface now declares is onMapResult taking a raw HashMap, not onServiceMessage with a typed map. I rename the method and match its parameter type so the @Override annotation lines up. Inside, the code still checks for null, for size, and for the "code" key exactly as before.

When the screen is embedded in a parent, onCreate reaches the action bar through T() and calls i() on it. I switch to getSupportActionBar() and keep the null guard. What i() does is unclear to me; I leave the call as it is rather than guess at a replacement, so the embedded behaviour does not shift.

A test should pin down four things. Tapping the toolbar action with the main_menu_logo tag still reaches uploadProfileImage. A projectId missing from the cache is still found in EngageCache.projects. Replies are dispatched by the code in timeout through intercept. Map results carrying "code" still reach the handler. Beyond that, the check is that the whole module compiles, because any leftover reference to the old holder or cache names in files not yet converted will only show up there.